The Google Fit connection-state callback in ResultInputFragment is written against single-letter lifecycle names (`m`, `h`, `a`) that do not read as the public AndroidX API. It should use the standard LiveData observer API so the code is readable and builds against the normal library.

Right now registerGoogleFitCallback imports `androidx.lifecycle.m`, calls `h(...)` on `GoogleFitManager.Companion.getConnectState()`, and overrides `a(Integer)`. These names are unclear. The intent is probably an observer that is registered with no lifecycle owner, since no owner is passed. The public equivalents are `Observer`, `observeForever` and `onChanged`. I'll switch to those and keep the body as it is. The `isAdded()` guard in the body matters more with `observeForever`, because the callback can fire after the fragment detaches.

I'm not switching to `observe(this, ...)`. That would change when callbacks arrive, and this change is only about naming. Whether the observer is ever removed is worth checking separately. Nearby code in other files moves from `caldarex.core.h.d_2` to `androidx.core.util.Pair`, using `first` and `second`, so this follows the same cleanup. A test should confirm that posting a value to the connect state reaches `onChanged` while the fragment is added, and is ignored when it is not added.